Generated menu and BI output files are written by hand-rolled writer code that is repeated in many places. Each copy handles encoding and errors its own way: the sub-menu XML goes through a plain FileWriter with the platform default charset, while the BI files use the configured encoding. File writing should follow one consistent, shared behaviour so encoding and failure handling match everywhere.

In UserMenuEJB.writeSubMenus, each child menu's XML comes from makeMenuXML and is written to key + ".xml" under subMenuDir through a raw FileWriter. A try/catch/finally logs the failure, wraps it in ITMException and closes the writer. FileWriter takes the platform default charset. The BI controller, which I'm changing alongside this, opens OutputStreamWriter with CommonConstants.ENCODING in four places. So the same job is done several ways, and menu XML with non-ASCII labels could be encoded differently from the BI files.

I'll replace the block with a call to E12GenericUtility().writeToFile(content, path), passing the File's getPath(), and drop the FileWriter import. I'm not adding a new helper. Using the existing utility puts encoding and close handling in one place. I still need to check which charset writeToFile uses and how it reports errors. The old code threw ITMException after logging, so if writeToFile swallows exceptions or throws something else, the caller's contract changes. A test should write a sub-menu with non-ASCII text and read it back in the expected encoding. It should also check that an unwritable subMenuDir still surfaces an error.